The client-list row class still uses leftover field names (rank, country, population, and an unclear IIDD) that have nothing to do with what it holds: a client's mobile number, name, village and client id. Anyone reading or extending it gets misled. The internals should be renamed to match their real meaning, and callers must keep working unchanged.

WorldPopulation currently stores the constructor's values in fields called rank, country and population, plus IIDD for the client id. The class comment already says it represents one row of the client list, and the adapter treats the IIDD value as the client id. So the names describe world population data, but the class actually holds client data. I'm renaming the private fields to mobile, name, village and clientId, and renaming the matching constructor parameters. I'm updating the comment so it no longer refers to IIDD.

I'm deliberately keeping the public getters as they are: getRank, getCountry, getPopulation and getIIDD. Other code, probably the adapter, calls them. Renaming them would force edits elsewhere, and this is meant to be a self-contained cleanup. I'm also leaving the constructor's last parameter, clientID, alone. Behaviour must stay identical: each getter still returns the same constructor argument in the same position. That mapping is what a test should pin down. It should build an instance with distinct values and check that each getter returns the right one.